This file still imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, so these imports need to point at its packages for the file to compile.

The file imports the refresh layout, its RefreshLayout interface and the two listener interfaces from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the old library's package names. Other files in this migration import the same classes from com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so the newer artifact probably ships only those packages and the old imports will not resolve. Only the package prefix changes here. The class names stay the same, so any onRefresh and onLoadMore overrides that take a RefreshLayout should keep working. I rewrite each of the four imports to the new prefix.

I still need to check the rest of the file for method calls that differ between the old and new library versions. In SchoolMainFragment, calls like setOnRefreshListener, setOnRefreshLoadMoreListener and setEnableLoadMore are now spelled out by name. There is no logic to unit test. A build of the module shows whether the imports resolve. A quick manual check then confirms that pull-to-refresh and load-more still fire.